A driver who is currently on vacation but has no stored vacation entries does not see the "return from vacation" button on the vacation screen. It may appear as "set vacation dates" and may be disabled. Being on vacation alone should give the return-from-vacation button.

Today `setButton` starts with `R.string.text_set_vacation_dates` and `enabled = true`. It only enters the branch that picks between `text_return_from_vacation` and the other labels when `mVacationContainer` is non-null and `CollectionExt.isNotEmptyNorNull(vacations)` holds. So if `onVacation` is true but the vacations list is null or empty, that branch never runs. The driver probably gets the set-dates label, and possibly the missing-dates disable logic, even though the only useful action is to return. The comment already says the button is meant to be disabled only when nothing is stored and a date is missing. Being on vacation should count alongside stored vacations.

I'll widen the guard so that `onVacation` on its own, or a non-empty vacations list, enters the branch. A null container still falls through as before. The branch itself stays the same and already chooses the return label from `onVacation`. A test should cover `onVacation` true with an empty and with a null vacations list, and expect the return-from-vacation label. It should also confirm that not on vacation with no vacations still follows the date-based path.